Each time the cast handler hands playback to the receiver and opens the expanded controls, it registers a fresh progress listener on the remote media client, and none of the earlier ones are ever removed. After a few loads, every progress tick fires several listeners that all overwrite the saved resume position and spam the log, and stale listeners stay attached to old clients. Only one progress listener should be active at a time, on the client that is currently in use.

Right now the method that starts remote playback calls remoteMediaClient.addProgressListener with a brand-new anonymous ProgressListener on every call. That listener stores Math.max(0, progressInMills) / 1000 into mStartPositionInSecs and logs the duration and position. Because a new instance is made each time, there is no reference I could pass to removeProgressListener later, so the listeners pile up. Each extra one writes the same field and logs again on every interval. If the client instance changes between calls, the old client probably keeps the listener and can still write a stale position into mStartPositionInSecs.

I'll turn the listener into a single final field, mProgressListener, and add a nullable mProgressClient field that remembers which client it is attached to. Before adding it again, I remove it from mProgressClient if that is set. Then I attach it to the current client and record that client. Removing it from the previous client, rather than only from the current one, covers the case where the client object has changed. The body of the listener stays the same. Other teardown paths, such as session end or handler release, probably should also detach the listener and clear mProgressClient, and that still needs a look. A test should load twice and check that the listener is registered on only one client, and that one progress update sets mStartPositionInSecs once, with 83500 ms giving 83.